The geo URI that the full-screen map builds from contact data breaks when the mobile number or message holds reserved characters such as "&", "#" or spaces, and a null message ends up as the literal text "null". Also, the visible-field count that sets the contact panel's slide distance keeps growing each time the fields are refilled. Both should be correct for any contact data.

The builder starts with "geo:0,0?q=", then appends the raw mobile value and a "+" separator when the mobile is non-empty, then appends getMessage() raw. Anything like "&" or "#" in those values cuts off or splits the query, and a null message becomes the string "null" through StringBuilder. I'll run each value through Uri.encode and use Strings.nullToEmpty on the message. The "+" separator itself has to stay outside the encoding, because it stands for a space to the browser. Encoding the whole finished string would turn that separator into %2B.

fillContactFields bumps visibleFieldCount for every non-empty value but never clears it, so a second call probably doubles the slide distance. I'll set it to zero at the start of the method. Tests should cover a null message, a mobile with reserved characters, an empty mobile that drops the separator, and calling fillContactFields twice.